In AppPreference, several property getters sit at the same indentation as the property declarations rather than under them with their setters. This makes accessor blocks hard to read and inconsistent. Getters should be indented to line up as part of their property, with no change in behavior.

In AppPreference, some property getters start at the class-member indentation level, even though each belongs to the property declared above it. This applies to the getter that parses a stored value with Gson, the getter that reads PREF_KEY_USER_ID, and the userName getter that reads PREF_KEY_USER_NAME. A reader scanning the file could take these getters for separate members. The setters next to them, like the userName setter, are already indented one level further than the property line. Kotlin ignores indentation, so this is purely cosmetic and the code behaves the same either way.

I will only indent the get() lines so they match their set() siblings. I will leave the bodies, comments and the clear() override untouched so the change stays whitespace-only and easy to review. The setter bodies also sit oddly relative to their set() line, but I will leave that for now to keep this focused. No test is needed beyond confirming that the class still compiles.